In the postitial ad manager, names say the wrong thing. The field holding the postitial controller is called clickTracker. The constructor's callbacks are called hosts, display and height, which don't match what they are for. Readers can't tell what is passed where. The goal is names that match each role, with behaviour left as it is.

PostitialAdManager keeps a PostitialAdController in a field named clickTracker, and getSecondaryHandlers adds that field to the OrderedSet it returns. The constructor takes three Callback arguments, hosts, display and height, and hands them in order to BaseAdProvider's constructor along with the Handler. The name clickTracker belongs to a callback, not to the controller. Going by what the callbacks seem to be, the three parameters probably carry a click tracker, a display callback and a close callback. I will rename the field to postitialController and the parameters to clickTracker, displayCallback and closeCallback.

This is only a rename. The argument order passed to super stays the same, and so does the set returned by getSecondaryHandlers, so callers see nothing new. Related names change elsewhere too, such as prepare's boolean in PlaybackControl becoming inOverlay. I still need to check that the parameter meanings match how BaseAdProvider uses each one. Existing tests should pass unchanged. At most, a test could confirm that getSecondaryHandlers still holds the controller.